The share list item view applies its creator-name font through the extension function from the `viewhelper` package. Font application is being moved to a shared `helper.ViewHelper` entry point. This view should use that entry point so the old extension can be retired without breaking the build or changing the text's appearance.

Right now `ShareListListItemViewNew` imports `viewhelper.applyFont` and calls `binding.tvCreatorName.applyFont()` in its `init` block. After that it sets padding with `toPx(16)`, `toPx(14)` and so on. The font logic now lives behind `helper.ViewHelper.applyFont`, which takes the view as an argument instead of acting as a receiver extension. If this call site keeps the old import, it either stops compiling or keeps the removed path alive. The fix is to swap the import and call `ViewHelper.applyFont(binding.tvCreatorName)`. Nothing else in `init` changes: the padding and the order of setup stay the same.

I'm not adding a local wrapper or re-exporting the extension. One helper object keeps font handling in a single place. Other views that used the old extension probably need the same switch, so I'll search for remaining `viewhelper.applyFont` imports. I also need to confirm that `ViewHelper.applyFont` accepts a TextView and applies the same typeface. A quick check is a screenshot or view test on this item showing the creator name still uses the custom font.